When selecting a profile fails in the profiles gate, the error event carries only the status, so the server's message for that failure is lost. The screen showing the error should be able to display the localized message the server returned.

Right now ProfilesGateViewModel calls repository.selectProfile with an empty pin. Its callback gets three values: status, the selected profile, and a third one that is ignored with an underscore. On a failed status it posts Event.ShowError(status), so whatever text came back is dropped. I'll name that third value message and pass it along in ShowError. This is probably the server's localized message for the failure, and I should confirm that in the repository.

I'm giving ShowError a second field, localizedMessage, as a nullable String that defaults to null. That keeps other constructions of ShowError compiling, and it leaves the message absent when the repository has none. Whatever observes ShowError still needs a check: it should show localizedMessage when it is present and fall back to its status-based text when it isn't. A test should select a profile with a failing status and a message, then check that the posted ShowError carries that message. It should also cover a null message.